On the gender step of sign-up, pressing OK on the confirm sheet does not save the chosen gender or move on to the birthday step. The "quit" dialog on the same screen is also backwards: the button meant to continue logs the user out. OK should store the selection and advance, and only the quit action should log out.

In InputGenderActivity, the confirm sheet's MessageDialog listener puts the real work in onPositive, and the quit dialog's listener puts it in onNegative. The confirm sheet sends the "click_signup_gender_next_button" event and saves the selection there, and the quit dialog calls presenter.logout() in onNegative. onNegative is empty in the confirm sheet, and onPositive is empty in the quit dialog. The symptoms suggest that MessageDialog fires onNegative from its main confirm button and onPositive from the secondary "quit" text. I should still check that wiring inside MessageDialog. If it holds, the handlers are simply attached to the wrong callbacks. The OK button does nothing, the other choice saves the gender, and "continue" on the quit dialog logs the user out.

I keep MessageDialog as it is, since other screens probably rely on its current mapping. Instead I swap the bodies in this activity. Saving moves into onNegative, and logout moves into onPositive. I also reword the comment so it says which callback belongs to the quit text. The selection is still read from the adapter when OK is pressed.

A Robolectric test should open the screen in JOIN mode and pick female. It then presses next and clicks the sheet's confirmButton. It should assert that InputBirthdayActivity starts next, the user's gender is "F", and the join stage is BIRTHDAY.